When a server form's drop-down list is opened, the cursor is moved to another entry, and the list is left with Cancel, the list can keep showing the entry the cursor was on. The form, though, still holds and posts the earlier choice. Cancel should leave the choice exactly where it was, both on screen and in what is posted, so the user is not misled.

In InputItem, a Cancel command (either BaseCanvas.cancelCommand or the item's own cancelButton) only shows returnScreen again. If the user scrolled the ChoiceList before cancelling, the list's cursor probably stays on the moved entry. Reopening the list would then start there, and anything that reads the highlighted item could disagree with selectedIndex, which is what gets posted. So on Cancel, when useChoiceList is set, I'll call choiceList.scrollToItem(selectedIndex) before going back. That puts the list back on the committed choice. I prefer this to copying the cursor into selectedIndex, because Cancel must not commit. The options-form path does not use the list, so it stays untouched.

The existing test in ServerFormTest only opens the list and cancels straight away, so it never catches this. I'll make it press keyDown before keyRightSoft. Then it checks that the post still says sport, after the dropdown was set to Sports earlier.